The chat panel's send button is wired against view names the chat screen's binding does not provide, so sending a message is broken. Tapping send should close the input row, restore the action buttons, hide the keyboard, forward any valid message, and clear the field.

Today `SendMessageClickListener` hides `inputLayout`, shows `actionsLayout`, and hides the keyboard against `rootLayout`. It then reads `messageInput`, passes a message to the `ChatSender` listener only if the trimmed text is longer than one character, and always clears the field. Those names do not match what `ChatScreenBinding` (inflated from `video_msg_fragment`) exposes. Its views are `chatBoxView`, `bottomMainView` and `chatEt`, so the send path cannot work.

I could rename the layout ids to fit the listener. But `ShowChatClickListener` and the page-change callback are moving to the layout's names, so I align with the binding instead. There is no root field, so I use `getRoot()`. The send behaviour stays the same. The views toggle and the field clears even when a blank or single-character message is dropped.

A test should pin down several things. After tapping send, `chatBoxView` is gone, `bottomMainView` is visible and `chatEt` is empty. The listener receives a message only for trimmed text longer than one character. Showing the chat afterwards reverses the toggle.